The shortcut panel, and several other skinned views, reach the skin manager and the dp-conversion helper through names that are inconsistent or unclear. One call goes through SkinManager.getInstance().getSkinResourceName, another uses resolveResName or resolveColorName, and others use resourceHelper.getSkinResourceName. Dp values go through the cryptic a_2.G, and createSkinView comes from a stray viewskin package. The panel should resolve its mask colour and arrow drawable, register its skin view with the activity, and pad its icons exactly as before, using the project's one skin resource-helper API and its common dp utility, so the code is readable and consistent.

Today ShortcutPanel's init prefixes "resource_skin_color_mask_4d_080b17" through SkinManager.getInstance().getSkinResourceName. It reads the colour, falling back to 0 (transparent) when null, and sets it as the content background. It creates a BACKGROUND skin view and registers it through SkinManager.registerSkinBinding when the activity is a BaseActivity. It then resolves "resource_skin_arrow_pop_bg_down" into a drawable for the recycler view, set only if non-null. The view binder pads each icon ImageView with a_2.G(10f) horizontally and a_2.G(12f) vertically. The behaviour is fine. The problem is that these call sites are spread across several spellings of the same operations. The other files I am touching use getSkinResourceName, resolveResName, resolveColorName and resourceHelper.getSkinDrawable. Keeping them all working is a maintenance burden, and a_2 says nothing about what it does.

I'm moving every caller to SkinManager.getResourceHelper(), using applyPrefix for name resolution and getColor/getDrawable for lookup. Dp conversion becomes CommonUtils.dpToPx. Registration becomes SkinManager.registerSkinView. createSkinView comes from com.symetor.asia.base.skin.model. I could add aliases so the old names keep working, but that keeps the ambiguity. A single, explicitly named accessor is clearer, and it matches what SkinDotIndicator, FinanceDataBinder, ToastPresenter and HkBriefCompanyFrame move to. I still need to check that the extension's receiver and signature match at this call site. The other files include a couple of unrelated import swaps, such as ResultConsumer and the rx aliases.

The edge cases have to survive unchanged. getColor must still return a nullable value so the `?: 0` transparent fallback holds. getDrawable(null, name) must still accept a null view and may return null, in which case the recycler keeps its default background. The BaseActivity check still gates registration. dpToPx must take a Float and return an Int, the same as the old helper, so padding values are identical.

Other callers of the old names probably exist beyond these files, so I need to search the project for any remaining getInstance().getSkinResourceName, registerSkinBinding and a_2 usages. A test should pin down four things. The panel background is 0 when the skin lacks the mask colour. The arrow drawable is applied only when it resolves. The skin view is registered for a BaseActivity and not for a plain Activity. Icon padding equals dpToPx of 10 and 12.